In the count screen, the loading dialog and its 7500 ms timeout fallback are shared by every instance. When the screen is closed before a request finishes, the timeout can still fire and touch a dialog from a finished activity. This risks leaks and crashes. Each screen should own its loading state, and closing it should cancel any pending timeout and dismiss the dialog.

Right now `lpd` and the `run` Runnable are static, so every CountActivity instance shares them. A comment calls this the same pattern as the address screen. The timeout is posted on the static `handler` and only cancelled when a callback removes it. If the user leaves before the response or the timeout, nothing cancels it. The static dialog holds a Context from a dead activity, and a second instance would overwrite the first one's dialog. I'll make `lpd` and `run` instance fields so each screen owns its own state. I'll keep `handler` static, since it holds nothing tied to the activity.

I'll also add onDestroy. It removes `run` from the handler and dismisses `lpd` if it is not null, then calls super. The null check covers a screen destroyed before any request ever creates the dialog. The request callbacks that remove `run` and dismiss the dialog probably still work against the instance fields, but that needs a look. The address screen probably has the same issue and is worth checking. A test should show that destroying the activity while a request is pending leaves no timeout to fire, and leaves no dialog showing.